On the course video detail screen, switching from one lesson to another in the course list reports the study record for the lesson just watched under the newly selected lesson's id. The viewing counters collected for the old video end up credited to the wrong lesson. The timers for the old video also keep running across the switch. Progress reporting must be correct, so each switch should report the record for the lesson being left. Timing for the new lesson should start fresh once that lesson is ready to play.

In the item-selection handler, isPlay and isPause are reset and videoId is set to cus.getId() straight away. After that the current player is paused and reset. Then, when lessonType is 0, getStudyRecord() builds an AddLessonViewModel and postAddLessonView sends it. Because videoId already holds the new id at that point, the record pairs the new lesson's id with counters gathered while the previous lesson played. That is the misattribution. Nothing in the handler stops the handler messages 0 and 1 either, so the previous video's timers probably keep ticking into the next one.

The fix is about order. I will keep the record built while videoId still names the lesson being left, and set videoId to cus.getId() only after posting, just before initEduVideoPlayer. Right after resetting the player I will call handler.removeMessages(0) and handler.removeMessages(1), so the timers stop at the moment of the switch. The onPrepared callback starts them again for the new video. That is why I am swapping the inline GSYSampleCallBack in the player setup for the shared gsyVideoCallBack. The same callback should drive timer start-up every time a video is prepared. That callback still needs a look: it has to set isPlay = true in onPrepared, since onDestroy and onConfigurationChanged depend on it, and it has to call mOrientationUtils.backToProtVideo() in onQuitFullscreen. If it doesn't, those behaviours are lost.

I also need to check whether getStudyRecord resets its counters. If it doesn't, the new lesson would inherit them. A test should select lesson A, let the timers run, then select lesson B. It should assert that the posted record carries A's id and A's counters, and that no message 0 or 1 is pending after the switch until B's onPrepared fires.